The score label on the add-comment screen is built with the wrong span type. `showRatingScore` appends a list-item model from `spanstyle` where the text unit that `SimplifySpanBuild` expects belongs. The trailing " 分" should render as a styled span: grey (#666666), 12f, using the score view's paint, next to the doubled score.

Today `showRatingScore` builds its text with `SimplifySpanBuild`, starting from `(score*2).toString()`. It then appends a `ListItemModel(" 分")` from `spanstyle` and sets `textColor`, `textSize` and `textPainter` on it. That class is probably a list-item data model, not a span unit, so it is the wrong thing to hand to `builder.append`. The unit should be the library's own `SpecialTextUnit`, which carries exactly those styling properties. The import was likely picked by name completion and is unrelated to span building.

The fix is to swap the import and the constructor for `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. The apply block stays as it is, since the properties keep the same names. I don't want to wrap or adapt the model. Other files in this change are unrelated.

A check should confirm two things. A score of 4 should show "8 分", and the suffix should be grey at 12f, measured with `binding.tvScore.paint`.